Analytics code across the battery app, including the BatteryTempHolder click handler, reads event names and parameter strings through `ResourceUtils.getString2`, an unclear name that sits alongside `getString`. Every caller should use the plain resource-string lookup so there is one obvious way to fetch these strings.

In `onClick`, `BatteryTempHolder` launches `BatteryTempActivity`, then builds the `first_page_form` event. It puts `click_from` mapped to `battery_temp` and logs the event through `AnalyticsTracker`. All three strings go through `getString2`. The same pattern shows up in many holders, activities and fragments: `BatteryTimeHolder`, `BatteryStatusHolder`, `PowerChartHolder`, `SaveTipNotifierImpl`, `PowerSaveActivity`, `LowPowerActivity`, `TimeSwitchFragment` and `ModeSettingFragment`. Having two helpers with near-identical names invites drift, so I want every call site on `getString`.

The fix is a direct rename at each call site, with the surrounding logic left as it is. What matters is that `getString` returns the same text for these ids as `getString2` did. That still needs a look in `ResourceUtils`. If it does, the event names and keys the analytics backend receives stay the same. After that I should check whether `getString2` has any callers left and remove it if not. A test should pin the exact event name and params map logged on click.